On the group ownership transfer screen, problems show up around members' display names. Tapping a non-owner member opens the confirmation dialog with only the member's `name` field. That field can be empty, and then the dialog shows no name at all. Search does not look at `name` either, so typing a member's name as it appears may find nothing. The manager count can also drift from the list on screen after a search or after clearing a search. The screen should always show a usable name, match on it in search, and keep the manager count in step with the visible list.

Today the item click handler passes `mData[position].name` straight into `ConfirmDialog2.setMessage`. When `name` is null or empty, the user is asked to confirm a transfer to a blank. The bean also carries `remarks`, `user_remark` and `nickname`, so a fallback is available. I plan to pick the first non-empty value in the order name, remarks, user_remark, and end with nickname. That puts the group-specific name first and the raw nickname last. Nickname is the final fallback with no further check, so a member with every field empty still gets an empty message. I accept that, since nothing better exists.

`filterMembers` checks nickname, remarks and user_remark as case-insensitive substrings, and from_channel as a case-insensitive whole-string match. It never checks `name`, which is probably the field the list shows. I am adding `name` to the OR chain with the same null-safe `contains(..., ignoreCase = true) == true` form. The existing comments about what matches need updating to mention name as well. One of them notes that a space-only query trims to "" and matches everything with a non-null field. Adding `name` widens that a little, and I am leaving the behaviour itself alone.

`managerCount` is probably read by the adapter or by the click logic. It currently seems to be set only when data loads. Both the clear-search path and `filterMembers` rebuild `mData` without touching it. I want it recomputed from whichever list becomes `mData`: `originalRes.count { it.identity == 2 }` on reset and `filteredList.count { it.identity == 2 }` after filtering. Both should run before `notifyDataSetChanged` so the adapter sees a consistent value. It is worth checking where `managerCount` is read, to confirm that filtered-list semantics are right there and not the group total.

Tests should cover several cases. The dialog should fall through to remarks, then user_remark, then nickname as earlier fields are empty. A search that matches only on `name` should return that member. `managerCount` should equal the number of identity-2 members in the filtered list, and go back to the full count after clearing.